When paying for an auction order with Alipay, a failed order request from the server still sends the user into Alipay with an invalid payload, and no error is shown. Also, choosing WeChat Pay leaves the payment-method dialog open. Users should see the server's failure message, and the dialog should close when WeChat Pay is chosen.

In the Alipay branch, the success consumer hands infoDataResponseData.data.info to Alipay.getInstance().alipay(...) and adds the returned disposable to compositeDisposable, no matter what the server said. The response has a status field and an info message. When the request failed, data is probably empty or meaningless. Launching Alipay then fails silently or behaves oddly, and the user never sees why. I'll launch Alipay only when status == 1, and otherwise call showToast(infoDataResponseData.info). Status 1 looks like the success code used elsewhere for this response shape, but I should confirm that. A null data when status is 1 is still unguarded.

In the WeChat branch, the auctionOrderWechatPay request starts but the dialog stays open. I'll call dialog.dismiss() before subscribing so WeChat behaves like the other option. I still need to check that the Alipay branch dismisses the dialog too. A test should check that a non-1 status shows the server message without starting Alipay, and that tapping wechat_llt dismisses the dialog.